The side drawer's presenter no longer builds against the rest of the app. Several helpers it uses have since been renamed or moved: the migration helper, the e-coupon preferences, the promotion badge helper, the notification settings and the login check. The presenter still calls them by their old names. The shared position-badge extension is also private to its own file, so the presenter cannot reach it. The drawer should compile again and keep its current behaviour: coupon and message badges, promotion tagging, the info-module section and the referee login check.

The presenter still points at the old helper names. These include MigrationUtils, PromotionSharePreferenceHelper, ShopCategoryPromotionTagHelper and NySetting, along with factory.getCouponFDCouponCheckData, infoModuleProvider on the application and TorlaNixApp.getInstance().loginManager.isLogin. It also runs a performIfMatch block on every position lookup. Elsewhere the codebase has moved on to AppMigration, ECouponPreferences with isFirstDownloadPicked, PromotionBadgeHelper, NotifyPreferences, getCouponFD, launcherModule and LoginChecker.isLoggedIn(). The position extension in that codebase is updateBadge. The presenter is one of the callers that was never brought along, so it fails to compile.

I could keep the old names alive with typealiases or thin wrapper classes. That would leave two names for each helper and hide which one is real. I'd rather update the presenter to the current names and keep every condition and branch as it is. The logic stays the same. The only things that change are the receivers and member names: the first-download checks, the valid-period test against the app register time, the four promotion-type branches that fill tagHelper's maps, and the section-title insertion.

The position extension needs its own fix. updateBadge is declared private, so only its own file can call it. I'll make it internal so the presenter in the same module can use it. Its contract matches what performIfMatch was used for: it runs the block only when the position is non-negative and the condition holds, and the condition defaults to always true. Every call site passes just the block. So a -1 result from findPositionByName, findMessagePosition or findNotifyMessagePosition still does nothing. The comment about notifying the adapter even when no coupon item is found still holds, because that notifyAdapterChanged call sits outside the block.

Two replacements need a closer look. I'm swapping infoModuleProvider for launcherModule as the guard around the Article and other info-module rows. I should confirm that launcherModule is null in exactly the setups where the old provider was null. Otherwise the section will appear or vanish unexpectedly. LoginChecker.isLoggedIn() has to resolve from this package, so I need to check whether an import is required. The deferred referee check still relies on it: navToLoginOnResult is called and refereeLoginResult later runs checkRefereeMan. I also need to confirm that getCouponFD returns the same fdInfo shape. The comment relies on a null fdInfo passing the first check but failing the next, so it never shows a badge.

The view is changing alongside this. SidebarView now creates the presenter in onCreate, and the presenter's init hands itself over through setPresenter. The parent-row tap now calls onCollapse or onExpand, depending on the parent's expend flag, instead of handleSelectedItem. The presenter probably needs to provide those two entry points. I should check that the rest of this file exposes them with matching parameters: the position and the child count for collapsing, and the position, the list and the depth for expanding. The new adapter's onParentItemClick signature should line up with them too.

Tests should pin the behaviour, not the names. The coupon-list row gets badge "N" when the FD check passes, and its badge is cleared on "onSlidingMenuOpened" once isCouponFirstDownloadPicked is set. The message row's e-coupon badge is shown only for a first-download coupon with CouponTotalCount above zero that is inside its valid period. It is hidden on menu open after pickup. A lookup that returns -1 must leave the list untouched. The info-module section should get no title when it adds no rows.